When a site has no "dataLists" container yet, the GetDatalists web script fails instead of responding. In that case it should return an empty list of items and no container value, so callers can tell the site simply has no data lists.

Right now the script asks siteService.getContainer(shortName, "dataLists") for the container and passes the result straight to nodeService.getChildAssocs. It also calls dataListsContainer.toString() when it fills the model. If the site has never had a data lists container, getContainer probably returns null. The request then fails with an exception rather than returning a usable model.

I want to guard both places. If the container is null, the loop runs over Collections.<ChildAssociationRef>emptyList() instead of calling getChildAssocs, so items ends up empty. The "container" entry becomes null instead of a string. I'm not creating the container here with something like createContainer, because a read-only listing shouldn't change the site. The explicit type argument on emptyList is needed for the ternary to type-check, and Collections may need an import. The template that renders "container" still needs a look to make sure it handles a null value. A test should use a site without the container and check that items is empty, container is null, and the admin flag is still filled in.